Several things in the appointment flow are fragile. A push notification that arrives without a "tag" entry crashes the messaging service instead of opening the home screen. Closing the appointment history or confirmation screens while their lists are still loading is not known to be harmless. Appointment requests store their date in a long human-readable form instead of a plain year-month-day value. And the confirm test reads the received list before the screen has necessarily refreshed. Untagged pushes should open Home, dates should be stored as "2027-01-15", and these behaviours should be covered by tests.

In the messaging service, the branch that picks the screen for a push calls equalsIgnoreCase on the tag itself, once each for "Appointment", "Confirm" and "Reject". When the data map has no tag, that value is probably null, and the first comparison throws before the fallback to Home is reached. I want to flip each comparison so the constant string is the receiver. A null tag then matches nothing and falls through to the existing else branch, which opens Home. I prefer this to adding a separate null guard at the top, because the flipped form keeps the branch chain as it is and still covers null. In pushOpensTheScreenItsTagNames I add a null entry to the tags array with Home as its expected screen, and I only put "tag" into the map when the entry is not null. That way the test really sends a message without the key.

The appointment request currently produces a date like "January 15, 2027". I want it stored as "2027-01-15", which sorts and compares correctly and is easier for the backend to handle. The sending test should assert the new form. Anything that displays or parses this field probably needs a look so it still shows a readable date.

In confirmingNeedsAReasonSetsTheStatusAndNotifiesTheSender, the test opens the received list a second time right after the push is recorded. Nothing guarantees that the original screen has reloaded by that point, so the check can race. I plan to keep a reference to the first list and wait until its adapter has one row whose rtvAptStatus reads "Approved". Only then do I open the list again and make the existing assertion.

I also want a test for leaving the screens while they load. It seeds one appointment in each direction, then builds AppointmentHistory and takes it through create, start, stop and destroy, and calls settle. It does the same with ConfirmationListDelegate. The test passes as long as the background load finishing after destroy does not throw. If it does throw, the loading callbacks probably need to check whether the activity is still alive before touching views or adapters. That is worth checking in both screens.